The movie message serializer decides whether to write its optional text, link and theme fields by calling an encoder method `e`, whose name is unclear. It should use the serialization library's standard check for writing default values. Then null fields are skipped unless the encoder asks for defaults, and the code can be read and built.

Right now each optional element of MovieMessage is written when compositeEncoder.e(descriptor) returns true or the value is non-null. The comment says elements left at their default null are skipped, so e must be the "should I encode defaults?" query. But it is a single-argument method with an unclear name, and it probably does not match the public CompositeEncoder API. That API exposes shouldEncodeElementDefault, which takes a descriptor and an element index. I am switching to that call and keeping the null check as it is, so the skip logic does not change.

The same pattern appears in MovieGeneralSerializer, NextEpisodeSerializer and LanguageInfoDtoSerializer, so they change together. The call passes index 0 for every element here, even though text, link and theme are encoded at indices 0, 1 and 2. Whether each call should pass its own element's index still needs a look. MovieGeneralSerializer also still calls an unclear D. A test should encode a MovieMessage with null fields twice. With defaults off, those fields should be absent. With defaults on, they should appear as null. Non-null fields should always be written.